The catalog screen sets up its action bar through the unclear helpers `q()`, `S()`, `T()`, `R(true)`, `Q()` and `N()`, and through a `g.Q_2` type. Nobody can tell what these calls do. The screen should keep the same behaviour: a custom action bar view with no default title, an up arrow, and the title text view looked up inside the custom view. That setup should be written in terms a reader can recognise and maintain, in line with the other activities.

In `ActivityCatalog` the toolbar setup gets a `Q_2` from `q()`, null-checks it with `Objects.requireNonNull`, and then calls `S()`, `T()`, `R(true)` and `Q()`. It then pulls the title `TextView` out of `q().N()` by the raw id 2131363566. The same sequence appears in ActivityUpdate, ActivitySelectCustomer, the report screens and others. Those are being moved to `getSupportActionBar()` with `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setCustomView(R.layout.actionbar_custom)` and `getCustomView()`. I map this file the same way, keeping the call order and the `requireNonNull` check.

That means importing `androidx.appcompat.app.ActionBar` and dropping the `g.Q_2` import. I'm leaving the numeric ids (2131363566, 2131362390, the font string) as they are, because renaming them to `R.id` constants is a separate cleanup. I should probably still check that 2131363566 resolves to a view inside `actionbar_custom`, or the lookup returns null. The later calls go back through `getSupportActionBar()` and are not null-checked. That is fine, because the action bar was already checked once. A quick manual or UI test should confirm that the custom title view appears with its text set, and that the up button shows.